The application singleton's base class no longer fits the code that calls it. Screens and services reach the app object, its context, logger and alert service under many names. They expect the singleton to be the AndroPos application itself, and they read settings without holding an instance. Several of these calls do not resolve. The screen-info and XML export code also calls amount and XML helpers under names that do not match what those libraries offer. Shared preferences come from a call whose purpose is unclear. The project needs to build again, with every one of these routes reaching the same single services.

Today `AppContext.getInstance()` returns the abstract `AppContext`, so any caller that needs something only `TAppAndroPos` provides has to cast. Callers elsewhere also reach the same few services under a spread of names: the alert service, the application context, the app object and the logger. Only `getActiveAlertUi`, `getAppContext`, `getInstance` and `getLogger` exist here. `getSettings()` is an instance method, yet callers want to reach it statically. `getSharedPreferences()` goes through `t0.b_2.a(...)`, whose purpose is unclear and which I would rather not depend on.

My plan is to have `getInstance()` return `TAppAndroPos` with a single cast of the stored `instance`. Then I add thin static forwarders under each name callers use, each delegating to one of the four real accessors. I keep them one-liners with no state of their own, so there is still exactly one alert service, one context and one app object, whatever name is used to reach it. The parallel holder on the application side, `AppServices`, follows the same rule: it forwards to `AppContext` and `TAppAndroPos.getInstance()` and never holds its own copies.

An alternative is to rename every call site to the canonical accessor. That is cleaner, but it touches many screens at once. Forwarders let the build come back now and leave the renaming for later. The cost is that the abstract base now imports its only concrete subclass. That circular reference is acceptable while AndroPos is the sole application using this base. It would have to go if a second variant ever extended `AppContext`.

`getSettings()` becomes static and works on `instance`, still creating the `PrefsStore` lazily and reusing it. Three edge cases stay as they were or get sharper. If anything calls `getSettings()` before `onCreate` has set `instance`, it now fails outright on the null. The class comment already limits these calls to after `onCreate`, so I keep that contract rather than hide it. The cast in `getInstance()` will throw if the manifest ever registers a different application class. I should check that the manifest points at `TAppAndroPos`. The lazy initialisation is unsynchronised, so two threads could each build a `PrefsStore`. Both would wrap the same preferences, so that is harmless.

For shared preferences I switch to `PreferenceManager.getDefaultSharedPreferences(getAppContext())` from androidx. That needs the preference dependency available in the module. The default file name is the package name plus `_preferences`. That is the file `TAppAndroPos` lists for backup, so saved settings and backups should line up, though I still need to confirm that existing installs used that same file.

In the screen report I compute the width in inches from the long pixel dimension divided by `densityDpi`, using `divideHalfUp(..., 2)` and `formatWithDigits(2)`. The XML writer is obtained via `createHandler()`. I need to check that these are the names the `Amounts` and `XmlHandlerFactory` APIs expose, and that the rounding matches what the old calls did.

A test should pin down four things. `getInstance()`, `getApp()`, `getSession()` and the other app aliases return the identical object. Every alert alias returns the same object as `getActiveAlertUi()`. Repeated `getSettings()` calls return the same `PrefsStore`. `getSharedPreferences()` yields the default preferences file, so a value written through `PrefsStore` can be read back through Android's default preferences. A small check on the `ScreenWidthIn` node for a known width and dpi would fix its two-decimal output.